The topic detail screen's list rows are still wired to the old per-row view-model source types in the lanralia view-model package, which are being retired in favour of the newer view models. The main topic detail row should use the current comment view model and keep displaying and behaving as it does today.

Right now this row's view holder imports LanraliaTopicDetailItemVMS and uses that name throughout its body. The sibling view holders for the comment header, recommended topics and comment items are moving to LanraliaDetailViewModel, LanraliaMemberViewModel and LanraliaRouteViewModel. This row should move to LanraliaCommentViewModel. Rather than rename every reference inside the class, I import LanraliaCommentViewModel under the old name as an alias. That keeps this change to the import line and matches how the other view holders handle it.

The alias only keeps the type name. It does not keep the API. In the sibling files, members had to change: filterState became detail, liveData became memberData, commentLiveData became commentData, and onMoreReplyClick became refreshReplies. So every property and callback this row uses on its view model still needs checking against LanraliaCommentViewModel. The same goes for the ThemeDetailItem it binds and the FragmentNavigator and WebViewFragment usages. A test should check that a topic detail row still binds its content, shows the role badge and responds to its click actions when driven by the new view model.